Duration labels for activity content items and slider videos are built with the meeting component's TimeFormatter, an engine class these list and media views shouldn't depend on. They should take their duration format pattern from the shared calendar utility instead, and formatting should stay unchanged.

Right now ContentItemViewHolder.formatDate takes the part's duration in seconds and multiplies it by 1000 to get milliseconds. It asks TimeFormatter.patternFor for a pattern and formats with a SimpleDateFormat set to GMT. PhotoSliderVideoSlide does the same thing through TimeFormatter.durationPattern. So the same job goes through two differently named calls on a class from the meeting engine. I want both callers on app.calendar.util.ResourceUtils.getDurationPattern. Aliasing the import as TimeFormatter keeps the call sites readable and keeps the change small. Renaming every reference would be noisier.

The GMT time zone has to stay. Without it, a zero duration would pick up the local offset. I still need to confirm that getDurationPattern takes milliseconds, and that it picks hour and minute boundaries the same way patternFor did. The remaining callers in other files need the same import switch. A test should check the patterns at 0 ms, just under one hour and over one hour.